The CollectSelectedCategory coroutine class for the mix filter selection presenter does not compile. It uses Kotlin runtime types such as Unit, Continuation, DebugMetadata, Function2, Intrinsics and EmptyList without importing them. The file needs to build cleanly alongside the other coroutine helper classes.

This class carries a DebugMetadata annotation and implements Function2. Its body probably also relies on Unit, Continuation, Intrinsics and EmptyList. None of those are imported today, and the file only pulls in ArrayList, Iterator and Objects from java.util plus classes from the project. The compiler therefore can't resolve the annotation, the interface or the runtime helpers. Many sibling coroutine classes have the same gap, so I'm fixing them together. Each file gets only the kotlin imports it actually uses. Some need ContinuationImpl or CoroutineScope, and this one needs EmptyList.

Explicit imports fit better than fully qualified names. They keep the bodies readable and match how the siblings are handled. I still need to check that SuspendLambda resolves from wherever it lives. I also need to check that nothing in the file depends on an import I'm not adding. The real test is that the module compiles. A quick test could then invoke the lambda and confirm it returns Unit after collecting a category.